The exhibitor list adapter and several other list adapters and screens still look up the default user placeholder image and the inverse highlighted-row background through the main app's drawable class, while the notes icon in the same row already comes from the core's drawable ids. Drawable lookups should go through one source, the core's drawable ids, with the rows looking exactly as before.

Right now `ExhibitorListAdapter` mixes two sources of drawable ids in a single row binding. When `highlightBackground` is set, the background comes from `MainDrawables.bg_default_inverse_third_color_button_unsel`, and the Glide placeholder comes from `MainDrawables.img_user_default`. Yet `holder.notesIcon` already uses `DrawableIds.ic_description_black_24dp`. That split makes this class depend on `com.jalnono.main.MainDrawables` only for those two ids. I will point both lookups at `DrawableIds` and drop the `MainDrawables` import. `LayoutIds`, `ViewIds` and `Navigator` from the main package stay, so this covers drawables only, not every link to main. I also need to confirm that `DrawableIds` exposes both `bg_default_inverse_third_color_button_unsel` and `img_user_default`, and that they resolve to the same resources.

The same swap is needed in the speaker, attendee, visited/favourite exhibitor and exhibitor adapters and in `MeetingDetailActivity`. Each of those builds the same tinted user placeholder. Nothing else in the flow changes. The placeholder is still tinted through `ColorManager.getDrawableColorEvent` with `eventId`, and the background is still set only when `highlightBackground` is true. A test should check two things: a highlighted row gets the inverse background and a non-highlighted row keeps its layout background, and a row with a null photo URL still shows the tinted default user image.